In SwitchView, calling animateChecked with the state the switch already has still plays the thumb animation and reports a change, as if the user had toggled it. It should do nothing in that case. Separately, the styled attributes read when the view is set up are never released, and a lint warning about this is being suppressed instead of fixed.

Right now animateChecked checks only isStart, meaning no animation is running. If that holds, it calls setChecked and startAnim even when the requested isChecked matches this.isChecked. So a caller that syncs the switch to a model value gets a redundant animation. It probably also gets a change callback from setChecked, though I should confirm how setChecked reports changes. I'll add the condition isChecked != this.isChecked next to the isStart check, plus a short comment explaining it. That stops the thumb from moving and keeps any change from being reported. I'm not changing setChecked itself, because it may be meant to apply a state directly with no animation.

In init, the TypedArray from obtainStyledAttributes is never recycled, and @SuppressLint("Recycle") hides the warning. I'll call typedArray.recycle() once the last string attribute is read, before the size defaults are set. Then I can drop the annotation and its import. A test should show that animateChecked with the current value starts no animation and fires no listener, and that a different value still animates once.